Several local variables and parameters use the `m` prefix, which the codebase reserves for fields. Examples are the decode options in the bitmap-loading helpers and the orientation parameter of `setOrientation` in `Background`. Readers can mistake these for members such as `mContext` or `mDisplay`, and that makes the code harder to follow. These names should follow the convention, with no change in behavior.

In `Background.getBitmap`, the `BitmapFactory.Options` local is named `mOptions`. It is set to `inSampleSize = 1` and passed to `decodeStream` inside a try/finally that closes the stream. `setOrientation` takes a parameter named `mOrientation` and compares it against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. It sits right beside real fields like `mDisplayMax` and `mDisplayMin`, so the parameter looks like a field when it is not. The `Const` helpers have the same `mOptions` pattern in both `getBitmap` overloads. The fix is a plain rename to `options` and `orientation`, applied in each method, and other files probably carry the same habit.

Changing the naming convention or wrapping these locals in fields would be churn with no benefit. A rename keeps every branch and value as it is. That includes the fallthrough where neither orientation matches and `mDisplayMax` and `mDisplayMin` keep their old values, and the sample size logic. I need to check that no field named `options` or `orientation` exists in these classes, because the new local would then shadow it silently. No new test is needed. The existing behavior of decoding at sample size 1 and setting display extents per orientation should stay the same, and a compile plus the current tests confirm that.